On the old (non-redesigned) home scoreboard, a game whose probable pitcher has a stats list but no single-season pitching entry crashes instead of rendering. The pitcher's name should still appear in the scoreboard, just without pitching numbers.

Right now currentPitcherStats on ScoreBoardGame calls first on the probable pitcher's stats list, looking for a "pitching" group with type "statsSingleSeason". A null player or null stats already yields null. But a player who has stats with no such entry makes first throw NoSuchElementException, so the scoreboard never shows that game. The fix is firstOrNull, so this case yields null like the others. That matches what callers already have to handle, and it is better than catching the exception at each call site. While in that file I also plan to make the date parsing reset doubleHeader to false up front, so an empty or unparseable date doesn't leave a stale true, and to mark new_ @Synchronized.

The test pins the user-visible outcome. It uses the old scoreboard (redesign = false) and sets probable pitcher 104, "Sam Fielder", with no pitching stats. It clicks the third date, idles, and asserts that "Fielder" appears among the scoreboard pager's texts, which proves the card rendered instead of failing.